Many Robolectric job tests each repeat the same block of about eight lines. It resets RxAndroidPlugins, registers a schedulers hook that sends main-thread work to the main looper, and resets AndroidSchedulers. The repetition is noisy and easy to get subtly wrong. Any change to how replies reach the main looper has to be made in every copy. One shared way to ask for this is wanted.

In LiteOrderRowJobsTest and the other job tests, each file installs the scheduler itself. It calls RxAndroidPlugins.getInstance().reset(), registers an anonymous RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then calls AndroidSchedulers.reset(). The copies are identical. The comment in LiteOrderRowJobsTest says the shared rule resets this after the test, so cleanup already lives with ExchangeTestServer. Setup should sit beside it. I'll add a static ExchangeTestServer.answerOnMainLooper() holding exactly that sequence, in the same order, since the hook must be registered before AndroidSchedulers is reset to pick it up. A test-side base class or a second rule is the other choice. Several tests call this mid-test, after blocking requests and before building activities, so a plain call that can go anywhere in a test body fits better.

Every caller swaps its block for one call, and its now-unused rx and Looper imports go. Some files keep the AndroidSchedulers import, probably because they still use it elsewhere. That needs a look per file so nothing breaks the build. Behaviour should not change. The existing job tests, with replies still arriving on the main looper, are the check that matters.